In `fetchComments`, and in the matching `fetchProfile` methods of the login and user-profile models, a local variable is declared as null and only used as the empty-result return value. This is misleading noise. I want it gone, with the methods behaving exactly as they do now.

Today `fetchComments` declares `newsCommentList` as null and never assigns it again. Its only use is in the ternary that returns it when `resultData` is empty. The variable always holds null, so the method returns null for empty data and otherwise returns the list parsed by `JsonUtil.parseList`. A reader has to scan the method to confirm that `newsCommentList` never changes, which suggests some state that does not exist. The same pattern appears with `mUserProfile` in both `fetchProfile` methods, so I'll clean all three the same way.

I could return an empty list instead of null, but that would change what callers receive. They probably check for null and would need a look first. I'm keeping the behavior and just returning a literal null in the empty branch. Nothing else needs to change. A test only needs to confirm that empty `resultData` still gives null, non-empty data still parses, and the failure paths still throw `TaskException`.